The camera screen no longer builds because it calls methods on its collaborators that they do not provide. These are the BLE server manager, the status layout and the bottom control view. The calls cover BLE connection checks, starting a scan, the connected device lookup, the capture mode, shutter clicks, the status timer and work-mode refresh. Each call should go to the member that actually exists, and behaviour must stay the same: the status timer restarts with its new period, the work mode still shows, and the shutter fires as before. Nothing else should be redesigned.

The activity talks to three collaborators through names that do not match what they expose. For BLE it calls `isConnected()`, `startScan()` and `getConnectedDevice()` on `BleServerManager.getInstance()`. On `statusLayout` it calls `refreshStatus()`, `refresh()`, `restart()` and `release()`. On `bottomView` it calls `updatePattern`, `updateCaptureState`, `triggerCapture`, `performCaptureClick` and `clickShutter`. The surrounding comments say what several call sites mean: refresh the status after the work mode is stored, unregister the receiver and the EventBus subscribers on destroy, and press the capture button when `capturingFlag` is set. So the intent is clear. Only the target names are wrong.

For the BLE manager I'll use `isBleConnected()`, `startScanOperation()` and `getDevice()`. In `isSv2DeviceConnected` the short-circuit on `connectStatus == BleConnectStatus.BLE_CONNECTED` stays ahead of the device lookup. That ordering matters because the comment relies on the device being read only while connected, and the case-sensitive "SV2" prefix test stays as it is. The same `isBleConnected()` guard protects `syncBleSettings`, `updateBleIconVisibility` and `sendBleTrace`, so their early-out behaviour doesn't change.

On the bottom view, every "update the capture state for this pattern" call becomes `setPattern(patternType, flag)`. That includes the time-lapse path, which passes `true`. Every "press the shutter" call becomes `operationButton.performClick()`. I could add a convenience method on the bottom view instead, but I want this fixed without touching other classes. Clicking the real button also keeps whatever listener logic the button already runs, rather than a parallel path. `leftView!!.updatePattern` is a different view and stays as it is. The `!!` on `bottomView` in some methods and the `isInitialized` check in the low-storage path stay as they are.

The status layout needs more care. There seems to be no single restart call, so the two guide callbacks will call `setPeriod` and then `stopTimerTask()` followed by `startTimerTask()`. Stopping first matters, or a second timer could run alongside the old one and the 10000 ms or 1000 ms period would not take effect cleanly. In teardown, `release()` becomes `stopTimerTask()`. I still need to check whether the old release did anything beyond stopping the timer. The EventBus unregister of `statusLayout` right after it is untouched, and the comment there about matching registration still holds. Both work-mode refresh points, in `syncBleSettings` and in the 0x57 packet handler, become `updateWorkModeState()`. Each is called after `WORK_MODE` is written to prefs, so the stored value should be what gets shown.

Before calling this done I'll confirm that each new name exists with the expected signature and visibility. In particular, `operationButton` must be reachable from the activity and `setPattern` must take a pattern type and a boolean. I'll also search the file for any other stale call to the old names that the compiler has not reported yet.

A test should pin down a few things. Entering the guide sets a 10000 ms period and restarting the timer leaves exactly one task running. The picture step switches that to 1000 ms. Destroying the activity leaves no timer running. With `capturingFlag` true, `stopPendingCapture` produces a single click on the operation button. `isSv2DeviceConnected` returns false without touching the device when the status is not `BLE_CONNECTED`, and true for an "SV2"-prefixed name when connected. Finally, a 0x57 packet stores the work mode and updates the status icons.